The call-test helper's sign-in leaves no way to reach the home screen it opens, so a test cannot switch to the Match tab and start random matching. Also, the coins it gives the signed-in user are set only on the server, so the app's wallet does not show them. The helper needs both for a new match test.

Today signIn follows the launcher to HomeActivity, either through MultiLoginActivity's quick-login button or directly, and sets the account's coins on the server backend. It throws away the activity controllers from next and start, so tests have no handle on the home screen. A match test needs to click the Match tab with getTabView and find the MatchFragment in its fragment manager, so I keep the HomeActivity in a lateinit property on CallTestSupport. I set it on both branches, taking it from next(...).get() in one and start(...).get() in the other. Returning it from signIn would break the callers that expect an Account, and the object already holds shared test state, so a property fits.

Setting me.coins changes only the server. The app's wallet, which probably gates matching and calls, still holds the old balance. I call UserSession.syncWallet inside runBlocking right after setting coins, the way a purchase would refresh it. A match test should check that matching starts, that a match call is created with the user as caller, and that the default price is deducted from 200 coins.